Several helper methods in the twin-lift dispatch test suite, and in similar test and production classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern as noise, and it makes the helpers longer than they need to be. These helpers should return the computed value directly. Behaviour, casts and error handling must stay exactly as they are, so the cleanup changes nothing at runtime.

In this suite, getAscMoveGkeyForUnit, getUfvGkeyForUnit and listenForCheDispatchErrorEvent each run a callable through sessionForYard1111(). They chain throwIfError() and getResult(), cast the result to Long, put it in a local (ascMoveGkey, ufvGkey, errorEventTypeGkey) and then return that local. The local is used nowhere else. It adds no name the method name doesn't already carry, which is why the inspection flags it.

The fix is to return the cast expression directly. I keep the (Long) cast, the throwIfError() call and the order of chained calls unchanged, so that errors raised inside the session are still rethrown before any result is read. I considered dropping the cast or pushing it into a typed invokeCallable. That would reach into the generics of the session helper, which is out of scope for a pure readability cleanup. The comments inside the lambdas are kept as they are. The one about _blockGkey needing a loader to set it still applies. A null result still passes through unchanged, since the cast of null is fine either way.

The same pattern appears in the other suites: ControlBizFacadeSaTestSuite, AscTwitLiftLeadingUfvDispatchSaTestSuite, PlatformPartSaTestSuite, RasBaseTestCase and the AHT/TLS suites. It also appears in LaneChangePlanManagerPea in production code. They get the same treatment so the inspection is cleared consistently. No new test is needed, because the existing suites that call these helpers already exercise them. What matters is that they still compile and pass with the same results.